ReplyPageFetchFactory and its sibling fetch factories refer to the unclear names dagger.a.c_2 and dagger.a.e_2.a where Dagger's standard factory interface and members-injection helper belong. The wanted outcome is for these factories to build and run against the normal Dagger runtime library. Each get() should still return a freshly built instance with its members injected, and no instance should be retained. This matters because any component that wires these factories depends on them resolving to real Dagger types.

Today ReplyPageFetchFactory implements dagger.a.c_2<ReplyPageFetch>, and its static create() is declared to return that same type. newInstance() calls repositoryProvider, threadExecutorProvider and postExecutionThreadProvider in constructor parameter order to build a new ReplyPageFetch. It then hands that object, together with membersInjector, to dagger.a.e_2.a. The names c_2 and e_2.a are unclear and do not match Dagger's published runtime API, so the class probably does not resolve against the real library. I will point the class at dagger.internal.Factory and route the injection through dagger.internal.MembersInjectors.injectMembers. Another option is a small dagger.a shim that forwards to the real types, but that keeps a second, confusing API alive, so I would rather reference Dagger directly.

Construction behaviour has to stay exactly as it is. The three providers are still called once per instance, in the same order. Every call still builds a new ReplyPageFetch, and the injected object is what gets returned. The comment in newInstance() should name the new helper accurately. TagFetchFactory, CommentFetchFactory, SearchPageFetchFactory, ProductSearchFetchFactory and TimelineFetchFactory need the same edit. Any callers that store create()'s result under the old type also need a look. A test should check three things: two get() calls return distinct instances, each provider is called once per instance, and membersInjector receives the newly built object.